The reverb preset selector highlights the right label with a switch on bare numbers 1 through 6. Nothing in the code ties those numbers to Android's reverb presets, and only a comment explains which number is which room or hall. This makes the mapping easy to get wrong and hard to check. I want the cases to refer to the platform's own reverb preset identifiers so the code says what it means. Visible behaviour must stay exactly the same.

Right now the switch on `preset` sets `reverb_text_bg_on` and the blue text colour (0, 148, 211) on one label per case. Case 1 is `sRRTextView`, 2 is `mRRTextView`, 3 is `lRRTextView`, 4 is `mHRTextView`, 5 is `lHRTextView`, and 6 is `mPresetRightView`. Any other value leaves every label unhighlighted. The comment above the switch is the only thing linking those integers to small room, medium room, large room, medium hall, large hall and plate. Those are the same values that `android.media.audiofx.PresetReverb` defines, so the literals duplicate platform knowledge without naming it.

I'll import `PresetReverb` and use its `PRESET_SMALLROOM` through `PRESET_PLATE` constants as the case labels. They are compile-time constants, so they are legal in a switch and the generated code is the same. I'd rather use them than declare private constants in this activity. A second set of names could drift from the platform, and the value of `preset` probably comes from or goes to a `PresetReverb` anyway. I'm leaving the case bodies and the default fall-through untouched. The existing comment still holds and now agrees with the labels.

Edge cases don't change: 0 and anything outside 1–6 still highlight nothing. The type of `preset` needs a quick look, but short constants fit either a short or an int switch. Other places in this class, or wherever the preset is stored, may also use bare numbers and deserve a look. A test should feed each preset value in and assert that exactly the matching label gets the on background and blue colour. It should also check that an out-of-range value highlights none.